On first run, tapping the scan tip on Home shows the news tip, and closing that shows the product-alerts tip. If the user switches to another bottom tab while the news tip is up, the tip sequence should end there. The news tip should close, and no product-alerts tip should appear afterwards for a Home page that is no longer on screen. Today this path has no test, so a stray popup, or one anchored to a view that is gone, could slip through. The Home tab tests should cover it.

HomeTabTest has a single first-run test. It launches main, waits for HomeFragment and the btnNewsAlert view, and taps the scan tip. It then waits for the news tip and closes it, and expects the product-alerts tip. The popup lookup is a local function inside that test. I want a second test that starts from the same state, so I'll move the setup into a private helper that returns the activity with the news tip showing. I'll also lift tip() to a class-level private function so both tests use the same check. The existing test keeps its assertions and only calls the helper first.

The new test leaves Home while the news tip is up. It clicks a child of the CommonTabLayout found by R.id.tabLayout. I'm using the child at index 4, which should be a tab other than Home; that's worth checking against the tab order. Then it waits until main.page() is no longer a HomeFragment. By HomeFragment's own comment, leaving Home (onPause) dismisses the first popup, and the dismissal posts the second. btnNotiAlert now resolves only while the fragment is resumed, so that posted second tip should find no anchor. I let the looper run for the full wait with waitUntil { false }, without asserting on it, so any posted work has a chance to fire before I check.

The final check is assertNull(tip()). tip() returns the content of the latest popup only if it is showing. A news tip that is still open fails the test, and so does a product-alerts tip that popped up after the dismissal. The test pins down both halves of the wanted behaviour at once. It needs imports for CommonTabLayout and assertNull.